Score uploads mangle names and numbers that contain spaces, '&', '+' or non-ASCII letters. The values go into the form body raw, so "Ann & Bo" breaks the fields and a leading '+' on a mobile number turns into a space. Uploading also fails when the server replies without a Content-Length header, as a chunked reply does. Names and numbers should reach the server exactly as typed, and replies of both kinds should be read in full.

Right now buildUploadBody appends userId and mobile straight into the body after "&userid=" and "&mobile=". So an '&' in the name starts a bogus new parameter, and a '+' or a space is decoded as something else on the server. I'll percent-encode both values as UTF-8 in a small helper. It keeps letters, digits and "-_.*" and writes every other byte as %XX. Encoding the UTF-8 bytes one at a time is what makes non-ASCII names work too. getBytes("UTF-8") can throw, so buildUploadBody now declares IOException. The other fields (gameId, level, score, time, role) stay as they are.

The reply side parses the "Content-length" header with Integer.parseInt. That blows up when the header is missing, and it reads blindly even if the stream ends early. Instead I'll take conn.getLength(), which gives -1 when there is no length. The loop then stops either after that many bytes or at end of stream. If the stream ends before a stated length is reached, that is an error, so I throw an IOException instead of padding the reply with bogus chars.

The test should type "Ann & Bo" and "+85200000000" and check that the server gets them decoded intact. It should post once with a Content-Length and once chunked. It should also check that the next game-over form shows the last uploaded name.